The app's tests each reach the shared stub server on their own, building raw URLs and handling register, order and pay steps inline. New tests for the user centre and the VIP shop need the same steps. One shared way to fetch from the stub server, log in and pay is wanted, so tests stay short and consistent.

In LoginActivityTest, two tests register an account by building a URL from StubServer.url plus a "/register?…" path and calling readText. MainActivityTest's expiredMemberIsOfferedRenewal goes further. It registers, parses the token with JSONObject, finds the order number with a regex on the "/pay" reply, calls "/testpay" and stores user_token itself. The user and VIP tests I am about to add need the same flow. I do not want a fourth copy of it.

So StubServer gets get(path), which reads the body at url plus path. It also gets login(context), which registers a random account, stores the session the way LoginActivity does, and returns the token. Last is pay(token, endtime), which orders plan 1 and checks that testpay returns code 0. LoginActivityTest still picks its own name and password, because it logs in by hand with them. For that reason it only uses get, and its java.net.URL import goes away. Nothing these tests assert changes.